In LedgerDataStore, three network calls check success by comparing the response code against a bare literal 200. The checks should use the named HTTP OK status constant instead, so the intent is obvious at a glance and matches standard HttpURLConnection usage. Behavior should not change.

In LedgerDataStore, each of these three request paths opens a connection, sets a 10000 ms connect and read timeout, and then checks `conn.responseCode == 200`. Only when that check passes does it read the body and parse it as a JSONObject. The two later paths also look for a "status" field equal to "success". The first path says in a comment that on any other status the map stays empty and the empty result is not cached. The number 200 works, but it is a magic number scattered across the object. `HttpURLConnection.HTTP_OK` says the same thing by name, and the code already uses `HttpURLConnection` here.

I am replacing the literal in all three places with the named constant. I am not pulling the check out into a shared helper, because that would be a refactor beyond a readability cleanup. `HTTP_OK` equals 200, so non-200 handling, including the empty-map-not-cached path, behaves exactly as before. I still need to confirm that `HttpURLConnection` is imported in this file. Any existing tests on success versus non-200 responses should pass without change.